The item-click handler in the YouTube search results screen is hard to read. Its locals have vague names like objValue and value, and they don't say that one is the clicked row and the other is the song built from it. Please give them clearer names so the handler is easier to follow. Behaviour must stay exactly the same: the same analytics events fire, and the same playlist opens the player.

Today onItemClick takes the clicked row from adapter.getData() at the given position into a local called objValue. If that row is a SongSearchBean.DataBean.YoutubeResultsBean, it builds a SongList called value from the title and youtube id. It then reports the search result click and the search playlist click through PointEvent, wraps the song in a PlayList, prepares it, and hands it to Navigator.openPlayingAndRefreshBadge. Rows of any other type are ignored. The names are the problem: objValue and value read as generic placeholders, and with repeated casts on one long line it is easy to mix up which one is the adapter row and which is the song.

I'll rename objValue to item and value to song. This is a pure local rename inside one method, so nothing outside it needs to change. The instanceof check, the casts, the getter calls, the event arguments and the navigation call all stay identical. I'm deliberately not pulling the repeated cast into its own typed local or reshaping the SongList constructor call here. That would be a reasonable cleanup, but it's a separate step, and keeping this to renames makes it obviously behaviour-preserving. There is no new logic to test. A quick check that tapping a YouTube row still opens the player and reports both events is enough.